The Realm mapping helpers for company activities and options each use their own naming for the two conversion directions: persisting a model into Realm, and turning a Realm object back into a model. The names should follow one shared convention so callers like RealmCompany read consistently and the helpers are easier to find and keep up.

RealmCompany builds its Realm object by calling CompanyActivitiesRealm.createFromActivities and CompanyOptionsRealm.createFromOptions, passing realm, the nested data and company_id. It converts back with transformToActivities and transformToOptions. Each helper names its methods after its own type, so every class has a different pair of names for the same two operations. I'm renaming them in those helper classes to a uniform createFromModel and toModel, keeping the argument lists and behaviour exactly as they are, and updating RealmCompany's calls to match. RealmBattle's createFromBattle and transformToBattle follow the same per-type pattern but I'm leaving them for now to keep this scoped.

The renamed methods live in other files, and any other callers of the old names there will probably need updating too, so I'll search the project for them. Nothing about the mapping itself changes. The useful check is that the project compiles and that round-tripping a company still preserves activities and options, keyed by company_id.